In the push-notification handler, the local variable that holds the sender's user id from the data payload is called notificationData. The name says nothing about what it holds. Readers have to trace it to the "fromUserId" key to understand the "userId" extra. It should be named for its content.

In onMessageReceived the code reads "fromUserId" and "senderUserName" from the data payload. Both values may be null when the keys are absent. It puts them on an Intent built from the notification's click action, as the "userId" and "username" extras. The id lands in a variable named notificationData, which suggests it holds the whole payload. It sits right next to senderUserName, which is named for what it holds. I'll rename it senderUserId so the pair reads consistently. Then the mapping from "fromUserId" to the "userId" extra is obvious where the intent is built.

This is purely a rename. The payload keys, the extra names and the null handling stay as they are, so whatever activity reads "userId" is unaffected. The variable is local, so only its declaration and its single use in putExtra change. The same pass renames unhelpful parameters elsewhere: arg0/arg1 in onClick, i/i1 in onUpgrade, para in getItemViewType, s in sendprofilPhoto. Those need no behavioural testing. A check that the "userId" extra still carries the "fromUserId" value is enough.